Across the code base, query criteria are built with bare integers for the comparison operator: 0 for equality, and in other places 1, 4, 6 and 8. Someone reading `new Criteria(col, value, 0)` cannot tell what comparison is meant without looking up the query library, and a wrong number slips through review unnoticed. The request is to write these comparisons with the library's named operators everywhere, this utility for multi-level approval levels, clarifications and pending-clarification counts included, so the intent is readable. The queries must behave exactly as they do today.

In this class, three methods build `Criteria` objects with a literal `0` as the comparison argument. The first fetches the approval-level rows whose parent relationship column matches the module id. The second collects approval ids for a level by `LEVELID`. The third counts approvals for a level whose `STATUSID` equals `pending_clarification`. Each of these is meant as an equality test, and the library encodes equality as 0. So the code works, but the number says nothing about its purpose. Elsewhere the same pattern covers other operators: 1, 4, 6 and 8, which are plainly not-equal, greater-or-equal, less-or-equal and IN in the backup-approver code. That is where magic numbers turn into a real source of mistakes.

The fix is to reference `QueryConstants` from `com.adventnet.ds.query`, which is the package `Column` and `Criteria` already come from, and to replace each literal `0` with `QueryConstants.EQUAL`. I am choosing the library's own constants over a local alias or a helper such as an `eq(column, value)` wrapper. Every file in the sweep imports the same class, so no extra indirection needs maintaining, and `new Criteria(...)` keeps its familiar form for anyone who knows the API. A helper would also mean touching many call sites in different ways, while swapping in the constant keeps each edit to a single token.

The main risk is getting a mapping wrong. `EQUAL` has to be the constant whose value is 0; I should confirm that once in the library rather than assume it. The backup-approver file uses several operators, so there I need to match 1, 4, 6 and 8 to `NOT_EQUAL`, `GREATER_EQUAL`, `LESS_EQUAL` and `IN` with care. Nothing else in this class changes: the `-1L` placeholder in the approvals list, the `count(clarifications(...))` call and the `Math.max(0, ...)` guard stay as they are. The change also has to cover every file that still passes a bare integer, so I'll search for `Criteria(` calls ending in a numeric literal.

Since behaviour must not change, tests should pin down results rather than the refactor itself. `getClarificationsAndRepliesCountForLevel` and `getPendingClarificationApprovalCount` should return the same counts for a level that has a mix of pending-clarification and other statuses. The level lookup should still return only the rows of the given module id. A quick assertion that `QueryConstants.EQUAL == 0` would also guard the assumption underneath all of this.